LoadingIndicatorToggle's run method passes bare integers (8 and 0) to setVisibility when it hides or shows the LoadingIndicatorView. The meaning is only carried by comments, so readers have to remember Android's visibility codes. The calls should state the visibility they mean directly, with no change in behaviour, so the toggle logic reads clearly and the comments no longer have to explain magic numbers.

Today run switches on mode. In case 0 it clears postedHide, sets startTime to -1 and calls setVisibility(8). In the default branch it clears postedShow and, unless dismissed is set, records the current time in startTime and calls setVisibility(0). The comments above each branch exist partly to explain that 8 means View.GONE and 0 means View.VISIBLE. That is a readability problem, not a functional one. I will use the View.GONE and View.VISIBLE constants from android.view.View, which need a new import. They have the same integer values, so the compiled behaviour stays identical. I will also drop the now-redundant parts of the comments and keep the notes about startTime.

I'm not going to use View.INVISIBLE or restructure the switch. Hide has to keep removing the view from layout, and the dismissed check and the postedShow/postedHide flags have to stay exactly as they are. Nothing else needs to change. A test would only need to confirm that mode 0 leaves the view GONE with startTime -1, that another mode makes it VISIBLE, and that a dismissed indicator stays hidden.